The start-path and feed tests drive the app in two different ways. Some go through the shared helpers that act like a user. Others call performClick on a view or use Robolectric's shadow clickMenuItem directly. A tap or menu choice that a real user could not make, for example on a hidden or disabled control, can still pass in the direct style. Every test should act the way a user would, in one consistent manner.

In PersonalDataSyncTest the meeting flow already types its title through the shared type helper. It then finishes with shadowOf(meeting).clickMenuItem(R.id.done). The download flow presses the download button with a bare performClick. Those two calls go around whatever checks the shared support layer applies to user input. The test can pass even when the button or menu item could not be reached on screen. I want both steps to go through StartPathTestSupport, using tap for views and menu for menu items. The sibling tests (SessionDetailsTest, AccountKeepingTest, AlbumUploadTest, EditSettingsTest, ChangePasswordTest) are moving the same way, so the suite ends up with one idiom. I am not adding a local wrapper in each test class, because the helpers belong in the shared support class.

This file needs two new static imports. I should check whether the shadowOf import is still used anywhere else in the file before dropping it. The behaviour being pinned stays the same: after choosing done, the meeting activity is finishing, and tapping download leads on to ContainerActivity. If the helpers are stricter than the direct calls, these assertions now also show that the controls were reachable.